Fragments built on the shared base fragment misbehave around the loading dialog. The first request a fragment makes shows no progress dialog at all. A network reply that arrives after the user has left the screen, or in a fragment hosted by something other than our base activity, crashes the app instead of being ignored. The dialog should appear from the very first request and be hidden on success, failure or error. When there is no suitable host, the dialog calls should do nothing and never crash.

Right now the `activity` field is set only inside `onSuccess`, `onError` and `onFailure`, each of which does `(BaseActivity) getActivity()` and then calls `activity.hideProgressDialog()` outside any try. Until one of those callbacks runs, the field is null. So `showProgressDialog`, which reads `activity.mProgressDialog`, throws NullPointerException inside its try, and that exception is swallowed. The result is that the first request never shows the dialog. The callbacks carry the opposite risk. If the fragment is detached when the reply lands, `getActivity()` is null and the call on it throws NullPointerException. If the host is not a `BaseActivity`, the cast throws ClassCastException. Neither exception is caught, so both surface as crashes.

The fix I want is to read the host fresh inside each dialog method's try, and to have the three callbacks call the fragment's own `hideProgressDialog()` instead of reaching into the activity. I could instead guard each callback with an instanceof and null check, but that would repeat the logic three times and still leave `showProgressDialog` depending on stale state. Refreshing the field in one place covers several cases through the existing swallow: no host, a foreign host, and a host that changes across re-attachment. I keep the field itself, since the dialog methods still use it, and I update the class and field comments so they state the new contract.

After the hide, `onError` goes on to call `showToast`, and `onFailure` reads `response.retcode`. Whether `showToast` copes with a missing host still needs a look, because it could crash after detach on its own. Subclasses such as the home fragment probably call these dialog methods too, so I should check they do not rely on the old field being set. A test should pin three things: `showProgressDialog` shows the dialog before any callback has run, each callback succeeds with a null host, and each callback succeeds with a host that is not a `BaseActivity`.